The FTP profile dialog has two faults. First, typing an empty or non-numeric value into the connection or read timeout field and pressing OK gives no feedback. The parse fails, nothing is saved, and the dialog simply stays open, so the user cannot tell what went wrong. Second, after Cancel on a dialog, showing that same dialog again and pressing OK fails, because Cancel leaves the instance without a profile. A bad timeout should produce a clear warning and leave the profile untouched. A cancelled dialog should work normally when it is reopened.

In the OK handler, both timeout fields go through Integer.parseInt before any validation or setter runs. The comment there relies on the NumberFormatException to stop the handler early. That does keep the profile's old values, but the exception escapes into the event dispatch thread and the user sees nothing. The Cancel handler sets mFtp to null so the owner knows the edit was cancelled. The no-argument ShowDialog then just calls setVisible(true) on the existing mDialog. Because of that, a second OK on the same instance hits the null reference, and the existing comment says as much.

For the parsing, I'll wrap both parseInt calls in a single try/catch for NumberFormatException. The catch shows a warning through JOptionPane, using mParentDialog as parent, the bundle's "connection.timeout" text as message and "warning" as title, and then returns. Returning before any setter keeps the current guarantee that a rejected form leaves the profile unchanged, and the dialog stays open so the user can correct the field. One message covers both fields, which I think is enough: the field labels make the problem obvious. I'd rather not check each field separately.

For cancellation, I don't want to stop nulling mFtp, because the owner probably reads that null as its cancel signal; that still needs a look at the callers. Instead I'll keep the profile passed to the constructor in a final mOriginalFtp field and restore mFtp from it in ShowDialog just before making the dialog visible. The cancel result is then still available until the dialog is shown again. It goes in ShowDialog and not in the OK handler, because the restore belongs to the moment the dialog reappears. The comments on Cancel and on the parsing need updating to match. The other FtpProfileDialog class has the same two faults and needs the same fixes, with its own message helper and FtpSettings type.

Tests should check four things. An empty or alphabetic timeout shows the warning, leaves every profile field as it was, and keeps the dialog open. Valid numbers still get through to the later validation. Cancel makes the owner see a null profile. Cancel, then ShowDialog, then OK with valid input updates the original profile object and does not throw.